The offer detail screen's view model still starts its requests, its retryable calls, its silent background refresh and its dialogs through older per-screen subscription helpers. Other view models use yet other variants (subscribeFlow, collectFlow, viewModelDialogSubscribe, viewModelRequestSubscribe, viewModelSilentSubscribe). This mix makes lifecycle, retry and error handling differ from screen to screen and is hard to maintain. I want the offer detail screen, and the other view models, moved onto the one shared coroutine-based set of view model subscription helpers. Every call should keep its current success, error and loading behaviour.

OfferDetailViewModel starts asynchronous work in several places. At init it calls subscribeSilent on advertCounterInteractor.getCount(savedSearchId), with an empty success handler and an error handler that returns true, so the result is ignored and errors count as handled. When no preloaded model exists, it calls subscribeWithRetry on interactor.getOfferDetail(id), with an onStart that sets _loading to true. Later calls cover the colors dialog, the comparison add, count and delete, phone loading with its nested phone dialog, the bookmark create and delete, and loadFinanceProducts. All of them go through subscribeWithRetry or subscribeDialog.

Those helpers belong to an older set. Other view models use yet other names for the same idea: subscribe, subscribeFlow, collectFlow, viewModelDialogSubscribe, viewModelRequestSubscribe, viewModelSilentSubscribe. The goal is one family that every view model calls: viewModelSubscribeCoroutine, viewModelSubscribeWithRetryCoroutine, viewModelSubscribeSilentCoroutine and viewModelDialogSubscribeCoroutine. Probably these run the flows in the view model's coroutine scope, so cancellation follows the view model's lifecycle the same way on every screen.

I keep this a one-for-one rename of each call site and do not restructure the handlers. Each old helper maps onto the new helper with the same role and the same argument order: flow, success lambda, then an optional error or finally lambda. The silent refresh keeps its `{ true }` error handler. The dialogs keep their success and empty error lambdas, and the phones dialog still calls refresh() on its result. Folding the retry and dialog variants into one generic call would be possible, but it would blur retry-on-error and dialog-result semantics that the screens depend on today.

The edge cases sit in the side effects wrapped around each call. The getOfferDetail and getOfferPhones flows set their loading flags in onStart. The phones call clears _phonesLoading in a trailing lambda. I need to check that the new retry helper runs that trailing lambda at the same point the old one did, probably on completion or on error. The early returns also need a look. Several lambdas use labeled returns such as return@subscribeWithRetry, both in the phone handler and in loadFinanceProducts, and labels tie to the called function's name, so these have to be checked against the new call names. The nested dialog subscription inside the phone success handler also needs to launch correctly from within another collector's callback.

Beyond this file, the same rename applies in NoteDetailViewModel, SelectOptionViewModel, CheckVinViewModel and CarValuationViewModel, and probably in more view models. SelectOptionViewModel passes named arguments (observable, onSuccess), and CarValuationViewModel passes flow and onNext. Those parameter names have to exist on the new helpers. Once nothing calls the old helpers, they can probably be removed from the base view model, but I still need to search for remaining callers before doing that.

A test should pin down the behaviour of the offer detail screen rather than the helper names. Opening without a preloaded model should set loading and then fill the offer. Adding to comparison should set comparisonId and show the added message, and removing it should reset it. Creating and deleting a bookmark should update bookmarkId and the share item. A failing saved search count should show no error. Clearing the view model should cancel in-flight work.